Several spots in SpecialCleanActivity use meaningless, numbered local names: i2 as the loop index in onRequestPermissionsResult, it2 for the iterator over a category's appJunkInfos when collecting file paths, and next2 for the adapter items checked for SpecialCleanExternalItem or SpecialCleanGroupItem. These names make the code harder to read and review. They should become plain, descriptive names so the logic is easy to follow. Behavior must not change at all. This is part of a wider readability cleanup across the activity classes.

Today onRequestPermissionsResult walks the permissions array with a manual while loop whose counter is i2. It takes each string, bumps the counter, and if the string matches the decoded permission name it calls startScan and breaks. Further down, when checked categories in junkGroup.children are summed into sizeCounter.total, an iterator named it2 walks next.appJunkInfos and adds each filePath to arrayList. In the removal path, each AppJunkInfo is matched against adapter.getCurrentItems(). The loop variable there is next2, and it is cast to either SpecialCleanExternalItem or SpecialCleanGroupItem so the entry can be removed and totalSize reduced by fileSize. The numeric suffixes say nothing, and next2 sitting next to next is easy to misread.

I'll rename the locals: i2 to i, it2 to it, and next2 to item. In the size-counting block, it probably doesn't clash with anything in that method, but I need to confirm no other it is declared in the enclosing scope, since Java rejects shadowed locals. In the removal block an outer Iterator it already exists, so the inner loop variable has to be item and not another it. I'm keeping the while loop as it is rather than converting it to for-each. That keeps the edit a pure rename, and the increment-before-compare order and the break stay exactly as they are. The decoded strings stay untouched.

The neighboring activities (OrganizerBlockedActivity, JunkCleanAutoRemoveActivity, PhotoManagerActivity) get the same kind of renaming, so this file should match them. Since nothing about behavior changes, the existing tests only need to compile and still pass. Useful checks are that a matching permission still triggers startScan once, and that removing junk still decrements totalSize for both item types.